The splash screen keeps acting after it has been closed: pending work on its handler can still fire and try to navigate or touch a finished activity. Its automatic sign-up request also still uses plain http, unlike the other login calls moving to https. Both should be fixed.

SplashActivity holds a `handler` that it probably uses for a delayed transition or for messages coming back from `checkLogin`. Nothing clears that handler when the activity goes away. If the user backs out early, or the system destroys the splash, a queued runnable or message can still run against a dead activity, start the next screen anyway, or keep the activity in memory. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending callback and message at once, so I don't need to track individual runnables. This matches the cleanup being added to ChatMsgActivity, RegisterActivity and the fragment.

`checkLogin` posts to the signUp endpoint with an http scheme. The other login and register calls are moving to https on the same port, so I'll change only the scheme here and keep the path and parameters. A test should destroy the splash before its delay ends and check that no navigation follows. It should also check that the request goes out with the https scheme.